When Google sign-in hits a recoverable error, the app shows Google's alert. The user can then fix the problem, for example by installing Google Play services, and come back with OK. Sign-in still never completes, because the result is ignored. The app should resume the pending sign-in and connect once the problem is mended.

When onConnectionFailed gets a resolvable error, it tags the wrapper with request code 11 and hands it to the activity, which shows the error dialog. isGooglePlusResponse already accepts 11, so the result comes back to handleActivityResponse. That method only acts when requestCode equals mCurrentRequestCode, though, and the pending sign-in's code is probably something other than 11. So the answer is dropped, and the RESULT_OK branch never clears the stored failure or retries the connection.

I'll widen the guard so that 11 also counts as the answer, but only while a request is pending, meaning mCurrentRequestCode is not -1. A stray 11 with nothing pending should still be ignored. This reuses the existing result switch, so I don't need a separate path. I'll also extend the comment at the error site to explain the routing.

The test should tap the dialog's positive button and check that the started activity carries request code 11. It should then install the Google Play services package, return RESULT_OK, and expect a "connected" toast.